The download and upload tasks declare their result type as carrying no value. In practice they hand back a string: a remote URL, a local file path, or an objectId. So the code builds results with raw constructors and casts the result back to String before passing it to the activity or building a chat message. The compiler cannot check any of this, and raw-type warnings pile up. The declared types should match the values these tasks really return, so each task's result is checked at compile time and needs no casts.

Right now CDownloadTask extends AsyncTask with a CAsyncTaskResult<Void> result. doInBackground is declared to return that, yet for PEER it returns new CAsyncTaskResult(pUrl) with a raw constructor. For other senders it returns a null result. onPostExecute takes a raw CAsyncTaskResult and casts getResult() to String before calling showDownloadedImage. The Void parameter is plainly wrong. The code only compiles because the raw type hides the mismatch. If a non-String value ever went in, the first sign would be a ClassCastException on the UI thread.

The fix is to use String as the type argument throughout. That means the class declaration, the doInBackground return type, the diamond on the PEER result, and the onPostExecute parameter. Then the cast goes away. I could instead keep the raw types and silence the warnings, but that keeps the blind spot. Typing the result properly costs nothing. It also makes onPostExecute a true override of the generic signature, rather than relying on raw-type erasure. The null result for senders other than PEER stays as it is, and onPostExecute still does nothing when getResult() is null. The error path still only logs.

The same pattern appears in CDownloadAudioTask, CUploadAudioTask and CUploadTask, so I'll apply the same typing to all four. In the upload tasks I'll also drop the bare getService() calls, whose return value is never used, and the unused File local in CUploadAudioTask. Probably no test exists for these tasks. If one is added, it should check that a PEER download hands the URL or path to the activity, and that a successful upload sends the objectId as the message body.